The work-order list adapter uses names that don't say what they hold. The face-number string and the due-date TextView use snake_case, while the views around them are camelCase. There is also a local string and a TextView whose names differ only in their underscore (face_number and faceNumber), so it is easy to pass the wrong one when reading or editing the row binding. The adapter should use clear names that follow the house style, with rendering unchanged. This is part of a wider naming cleanup across the work-orders screens, so a later reader can't confuse the text with the widget.

In the adapter's row binding, the code takes workOrder.getFaceNumber() into a String called face_number and puts "N/A" in it when it is null. It wraps that value in bold markup to start the description builder. Later, the same string goes through Html.fromHtml into a TextView called faceNumber. The due-date view is called duedate_text. The other views nearby, siteDescription, distance and faceDescriptionView, are camelCase. The real hazard is the face_number/faceNumber pair: one is the text and the other is the widget, and the names are one underscore apart.

I'll rename the string to faceNumberText and the TextView to dueDateView. I considered renaming the faceNumber view instead, but it sits among other view locals that use the plain noun. Giving the string a Text suffix sets it apart with the fewest edits. Both renames are local to the method, so no callers and no layout IDs change. R.id.faceNumber and R.id.due_date stay as they are. Every use needs updating: the null fallback, the builder append, the setText on the face and due-date views, and both branches of the selected-position typeface block. I must leave the comment about bold being set on both branches intact. Missing one use would break the build, which makes a missed spot easy to catch.

Behaviour must not change. A null face number still shows "N/A". The description still starts with the bold "#" prefix. The selected row still gets bold due-date, site and distance text, and other rows get normal weight, so recycled rows still match their position. The same cleanup is being done in the list fragment, the face-search dialog interface, the comparator, the main activity, the pending-update constructors and the list dialog. This file only needs to match that style.

A test can't tell names apart, so it should pin the output. For a work order with a null face number, the face view's text should read "N/A" and the description should start with a bold "#N/A". For a non-null face number, that value should appear in both places. The selected position should get a bold typeface on the due-date view, and any other position a normal one.